Paging in the post feed fragment stops working after a single failed page request. If the server returns an unsuccessful result, an HTTP error, or the network call fails, no further pages ever load, and the offset has already moved past the page that failed. When a page does arrive, the grid and list adapters are told the wrong insertion position. The "post_filter" broadcast receiver is also never unregistered, so it outlives the fragment's view. I want a failed page to be retryable by scrolling, and new items to be reported correctly. The receiver should live only as long as the view.

Today the skip-pagination callback clears `loading` only inside the branch where the HTTP response is successful and `getSuccess()` is true. Three other paths leave `loading` stuck at true: the unsuccessful-body branch that shows a toast, the HTTP error branch that parses a `Validate_Login_OTP`, and `onFailure`. The scroll listeners are gated on `loading`, so after any of these the user can scroll forever and nothing more loads. `skipValue` has also already been advanced before the call, so even if loading were freed, the next request would skip the page that failed.

I'll clear `loading` and step `skipValue` back by 10 on each of the three failure paths, which matches the step this fragment uses for a page. Resetting only `loading` would let paging resume, but it would silently drop ten posts. Keeping the offset where it was lets the next scroll re-request the same page. The comment that says loading is cleared only on success becomes wrong, so I'll reword it. Other fragments in this change do the same thing with their own step of 24, which is a good sign the per-fragment constant matters and I shouldn't assume 10 elsewhere.

On the success path, `notifyItemInserted(albumList.size())` is called after `addAll`. That points one past the last element and describes a single item, while a whole page was appended. I'll record the size before appending and call `notifyItemRangeInserted(insertStart, count)` on both `listViewPostAdapter` and `postAdapter`, since both read the same `albumList`. Calling `notifyDataSetChanged` would also be correct, but it throws away animations and rebinds everything on every page.

The receiver for "post_filter" is registered as an anonymous instance, so it can never be unregistered. Each time the view is recreated, another receiver piles up that still references the old views and adapters. I'll keep it in a field and unregister it in `onDestroyView`, which pairs with where it is registered during view setup. Registration happens before `getList()` is called, so the field is set by the time the view can be torn down. I should still check that no path returns early before registration, because that would hand `unregisterReceiver` a null.

A test should do the following:
- Make a failing page call, then scroll again, and check that a request is issued with the same skip offset.
- Cover all three failure paths.
- Check that a successful page reports a range insert that starts at the old size and spans the page length, on both adapters.
- Destroy and recreate the view, send "post_filter", and check that only the live receiver reacts.